The image loader hangs whenever a path keeps failing with an IOException: it retries the same path forever and never reaches the rest of the list. It also crashes on files with no extension, or with a dot only in a folder name. A bad file should be skipped so loading finishes, and such names should be saved using the whole file name.

In ImageLoadTask.run, the loop runs until SampledBitmapLoader.count equals pathList.size(). count only advances after saveBitmap succeeds. On an IOException count does not change, so the next pass reads the same path again. A file that always fails therefore spins the loop forever. I could advance count past the failure instead. But then pathList would keep an entry that has no loaded bitmap, and the two lists would drift apart. Removing the failed path from pathList at index count lowers the loop bound and keeps the index on the next path, so the loop can end. One thing still needs a look: bitmaps.add runs before saveBitmap. If it is the save that throws, bitmaps holds a bitmap whose path I have just dropped. I should check which call actually throws.

The save name comes from substring between the last "/" and the last ".". With no dot, lastIndexOf returns -1 and substring throws. With a dot only in a directory, the end index lands before the start. Guarding with dot > slash, and otherwise taking everything after the slash, covers both cases, and a leading-dot name is kept whole. Tests should cover a path that always fails while the loop still terminates, plus "/a/b/img", "/a.b/img" and "/a/b/img.jpg".